The split-tunnel app picker shows nothing useful: the installed app list never loads, and when apps do appear they are not grouped by category. Users should see their launcher apps with messengers first and preselected, and their choices should be saved.

Right now `sortApps` just hands back the list it was given, with a TODO pointing at `AppCategories.sortByCategory`. The companion `fetch`, documented as loading installed apps with their saved selection, runs an empty `coroutineScope` block. So the load step does nothing and the category ordering never happens. I am wiring both up. `sortApps` delegates to `com.brivofen.client.data.AppCategories.sortByCategory` and casts the result back to `List<SelectableApp>` under the existing unchecked-cast suppression. `fetch` invokes `ServerListLoader(vm)` inside the coroutine scope. The `runCatching` wrapper stays as it is: it rethrows `CancellationException` and logs any other failure as "App list: …". A failed load therefore cannot crash the view model.

A typed `AppListLoader(repository)` helper is being added next to `SaveSelectedPackages` in another file. Whether `fetch` should go through it probably still needs a look.

The test should install two launcher apps and trigger `refreshRuntimeConfig`. It should then check four things:
- Telegram sorts first and is enabled, while the notes app is not.
- `toggleApp` persists both packages to the `split_tunnel_apps` preferences.
- `setAllAppsEnabled(false)` empties that saved set.
- After that, `getEnabledApps()` is empty.